The enum serializer factories in newsmodel.serializers extend and call classes with short, meaningless names: i_2, a_2, and m_2.e. Nobody can tell what these do without tracing them. PageTypeSerializer and its sibling serializers should name the Kotlin lambda base, the no-argument function interface, and the kotlinx.serialization helper that builds the enum serializer. The serial names, name lists and annotation arrays must stay exactly as they are.

PageTypeSerializer is a singleton whose invoke() returns an enum serializer for "nl.beltevia.news.models.Page.Type". It passes PageType.values(), a list of nineteen wire names plus a trailing null, and twenty null annotation slots. The class extends i_2, implements a_2, and calls m_2.e. The calling shape is the same as kotlinx.serialization's createMarkedEnumSerializer, and the class structure matches a Kotlin Lambda implementing Function0. So I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlinx.serialization.internal.EnumsKt, and leave every argument untouched. I'm not wrapping the opaque names in local aliases, because that would keep the indirection that hides what the code does.

The same substitution applies to the other enum serializers: PageKind, LayoutType, LayoutContentType, EditorListItemType, SpotlightHeaderItemType, DeviceDeviceInfoType and ContactOptionItemType. Anything else that still imports ij.a_2, jj.i_2 or p5.m_2 probably needs a look too. The literal name order has to stay the same, because it maps to the ordinal order of values(). The name and annotation arrays must stay equal in length. A test should round-trip each PageType constant through JSON using names like "editor-overview" and "photo-album", and check that decoding an unknown name still fails.